Several identifiers across the app carry misspellings or misleading names. Examples are the "parmas" parameters, removeFromeCollection, "passowrd", bindManageer, and request codes named for phone calls or cropping when they really serve photo capture and gallery picking. These names make the code harder to read and search. They should be spelled correctly and describe their real purpose, with no change in behaviour.

In the product detail presenter, addToShopping and addToCollection take a HashMap named parmas and pass it straight to service.addGood and service.addToCollection. The removal method is spelled removeFromeCollection, even though its parameter is already params and it calls deleteFromCollection. These are pure naming problems. I'll rename the parameters to params and the method to removeFromCollection. Each request keeps its Retrofit setup, its subscription on the io scheduler and main-thread observation, and its Observer unchanged.

A parameter rename stays local to its method. The public method rename is different: every caller must follow it, or the build fails. ProductDetailFragment calls getPresenter().removeFromeCollection when the collect view is already selected, so that call site changes too. Other callers probably don't exist, but I'll search the project to be sure.

The same cleanup covers other spots. In UserSettingFragment, CROP_PHOTO is really the camera result code, and the MY_PERMISSIONS_REQUEST_CALL_PHONE pair actually asks for WRITE_EXTERNAL_STORAGE before the camera or gallery flow. Those constants get names matching their use, and their comments are updated. Elsewhere, LoginFragment's passowrd and SFApplication's bindManageer and Id get fixed spellings.

The numeric values stay the same, so request codes still match between the request and result handlers. No test needs new assertions. Compiling is the main check, plus a quick manual pass over collect and uncollect, add to cart, login, and avatar capture and pick.